HorizontalScroller has become a generic component, so the TimeOutBindingInflater's lookup of the options view, which uses the raw type, no longer compiles. That breaks the build for the time-out screen. The binding should compile and still fail clearly when the view is missing.

TimeOutBindingInflater finds the options view with findViewById using HorizontalScroller as a plain, non-parameterised type. If the view is absent, it throws a NullPointerException naming the resource. HorizontalScroller now takes a type parameter. RealityCheckFragment shows this: it uses HorizontalScroller<String> and reads selectedKeyObservable. Kotlin rejects a generic class used without type arguments, so this call no longer compiles.

The binding only wires up views and has no idea what item type the options hold. So I want the star projection, HorizontalScroller<*>, rather than guessing a concrete argument like String that may not fit this screen. Whoever consumes the binding can narrow the type later. The missing-view NullPointerException and its message stay as they are. Other binding classes that reference HorizontalScroller probably need the same treatment, and that still needs a look. A test should inflate the time-out layout and confirm the options view binds, and that a missing ID still reports its resource name.